The history screens (sadhana history, svadhyaya status history, devotee sadhana report history and probably others) each carry their own copy of the same machinery: the year spinner and month strip, the handling of a call's reply with its 401 and failure cases, the server-error panel with its retry button, and the building of the sadhana table. The copies have already begun to differ in small ways, and any fix has to be repeated on every screen. I want all of this kept in one shared place, so the screens behave the same and stay that way, with nothing changing for users.

Today the sadhana history activity does everything itself. In initViews it fills yearsList from the current year down to 2022 and binds it to spinnerYear. It fills monthsList from the short month names of DateFormatSymbols, binds it to MonthDataRcvAdapter in a horizontal RecyclerView, and gives every attached row a click listener, because the rows take no clicks of their own. serviceCallSadhanaHistory enqueues a Callback by hand. On a 200 reply it parses the body, checks errorCode, clears the three tables, and either calls populateTable or shows tvDataNotFound with errorMessage. It then loads the graph. A 401 sets IsSessionExpired and opens TokenExpireActivity, any other code toasts "something went wrong", and a failure swaps llMainlayout for rlServerError. serviceCallGraph repeats that reply handling, except that it never touches the loader or the error panel.

The svadhyaya history screen has the same year and month code line for line, and the devotee report screen has its own reply handling and HorizontalCalendar wiring. That duplication is the real problem. Reports already holds what these screens share: the report popup, request, and the table cells. So I put the rest there too. It becomes a call helper that takes the call, a loader hider, a callback for the errorCode-0 case and a failure runnable. It also gets a small period holder that owns the year spinner and month strip and calls back on change, a serverError helper that wires the retry button and returns the runnable that shows the panel, and a table builder that takes the row label and a formatter for each day's label. request can then sit on top of call instead of repeating it. I prefer this to pulling everything up into BaseActivity, because each screen's bindings differ, and static helpers that take views suit them better than abstract hooks would.

Several details have to survive the move. The spinner fires onItemSelected when it is first bound, and the current guard reloads only when the chosen year differs from the selected one. The period holder must keep that, or the first load happens twice. The month stays zero-based, as Calendar counts, and the server gets it plus one. A reply with a non-zero errorCode must still show its message and skip the graph, which it does because the graph load runs only inside the ok callback. A JSON error currently toasts e.toString(), and I need to check that call keeps that.

For the graph call I pass a no-op hider, since the table call has already hidden the loader. I also pass a no-op failure runnable, so a failed graph still only toasts and never raises the server-error panel. That matches what the graph call does now. For the table call I pass the serverError runnable from the helper. Its retry button should restore llMainlayout, hide rlServerError and reload, exactly as the click listener does today.

The table builder has to keep the current layout. It writes the label "Date" into tableTime, one header per sadhanaName plus "Total", and for each day the formatted sadhanaOnDate and its awardedPoint values followed by totalPoints. It also has to keep the empty-result case, where llTableData hides and tvDataNotFound shows errorMessage. The imports for Intent, Log, Toast, MApplication, the adapters and the retrofit Callback types then go unused and should be removed. The other history screens need the same treatment.

A test should check that picking a different year reloads once and that picking the same year does not. It should check that a month tap sends that month plus one and moves the highlight. It should check that a 401 opens TokenExpireActivity, that a failure shows the error panel, and that retry brings the main layout back and reloads. Finally, it should check that an empty result shows the server's message, and that the graph stays hidden when there are no entries.